Resending a payalert from the management list fails with an error if the user confirms the resend prompt while no row is selected in the grid. With nothing selected, confirming should quietly resend nothing. A user who answers Yes by mistake should not hit a failure.

Right now, after the user confirms the "resend the selected payalert" prompt, the handler gets the selected rows from the SBDisplayGrid returned by getPayAlertGrid(). It then calls get(0) on that Vector and passes the result to resendPayAlert. The comment already admits that an empty selection makes get(0) throw. That exception is not a DataSetException, so the catch around the call probably doesn't handle it the same way, and the user gets a failure for doing nothing wrong.

The smallest fix is to check isEmpty() on the selected-rows Vector and only resend when at least one row exists. I considered disabling the action or checking before the confirm dialog, but that needs more code elsewhere, and I want to keep this change inside this method. The multi-row case is unchanged: only the first selected row is resent. I'll update the comment to match. A test should check that confirming with no selection neither throws nor calls resendPayAlert, and that with one or more rows selected only the first is resent.